The view-binding classes look up child views with ViewBindings.findChildView, and across the project they are no longer consistent with the lookup helper the other bindings move to. The announcement popup binding should resolve its views through the same null-returning child lookup as the rest, so every binding behaves alike and the missing-view path still reports the right id.

Right now DialogAnnouncementPopupBinding's bind method calls ViewBindings.findChildView for closeLayout, imageClose, indicator, titleText and viewpager. Each result is null-checked, and a null breaks out of the missingId block, with id already set to the view's resource id. The walkthrough, voucher item, announcement list and home bindings are all switching to ViewBindings.findChildViewById. The home binding is even moving off findRequiredView, because a required lookup that throws would make its null checks and the missingId reporting pointless. This popup binding has to follow the same helper, or it will use a different lookup from its siblings, and may not compile if findChildView is no longer available.

I am swapping only the method name and keeping each rootView and R.id argument as it is, so the null checks, the order and which id is reported stay the same. The generic return still has to infer the declared types, such as CircleIndicator and ViewPager, with no casts. A test should inflate the layout and check that bind succeeds. It should also check that dropping one of these ids gives the missing-view error naming that id, and not a crash on a null reference.